BaseFragmentActivity still reads the screen-capture setting, the app lock type and the stored passcode through config.settings and config.getSharedPreferences(). BaseActivity and the other screens are moving to the newer config accessors. The fragment-based screens should read the same sources, so that screen-capture blocking and the passcode prompt behave the same on every screen.

At present BaseFragmentActivity asks config.settings.isScreenCaptureAllowed() twice, once in onCreate and once again in its start handling, to decide whether to call SynapseUtils.preventScreenCapture. It checks config.settings.getSecurityMode() against "1" and "2" to decide on the passcode check. It reads the stored passcode from config.getSharedPreferences().getString("security", "passcode"). BaseActivity is switching to config.parserHolder.isScreenCaptureEnabled(), config.parserHolder.getAppLockType() and config.getAppSettingsParser(). The new SignInActivity already branches on getAppLockType(). If this class stays on the old accessors, fragment screens could disagree with the rest of the app about the lock type or the capture setting.

I swap in the same three accessors and keep the logic exactly as it is. The capture check stays negated. The mode strings "1" and "2" are unchanged. The empty branch for "2" stays empty. The passcode path still needs mIsPasscodeCheckUsed, a non-empty passcode and isPasscodeNeeded() before it calls SynapseApp.startPasscodeActivity. BaseActivity also gains null guards around MainActivity.getInstance(). This class probably needs none, since it doesn't use MainActivity in the parts I change, but I should confirm that. I should also check that getAppLockType() and isScreenCaptureEnabled() keep the old meanings: "1" still means passcode, and enabled still means allowed, or the negation flips. A test should pin that capture is blocked in both places when the setting disallows it, and that the passcode screen opens only under lock type "1" with a stored passcode.